The shared item-filling helper in the HTTP parse utilities reads poorly. Its JSON parameter is named `hotObj`, which suggests it only handles "hot" items, but it fills a NewsItem from any item object, top or not. Inside the image loop, the `originalurl` value is held in a local called `url`, while the image's real `url` lives in `imgListUrl`. That invites mixing the two up when someone edits the loop later. I want the names to say what they hold. Parsing behaviour must stay exactly the same.

commonParse takes a JSONObject, a NewsItem and an isTop flag. It copies the plain fields onto the entry: item_id, time, title, content, content_title, description, attribute, redirect_type, comment_num, doings_source, url, redirect_url, next_index and prev_index. show_type is forced to 0 when isTop is set and otherwise comes from the server. It then walks "image_list". Each image goes in its own try block, so an image with no "url" throws a JSONException and is skipped. The other fields are read with optString.

The trouble is naming, not logic. The parameter `hotObj` implies a "hot" source, yet the doc comment calls it a general per-item filler and isTop shows it serves several contexts. The worse one is the loop local `url`, which actually holds "originalurl" and is passed to setOriginalurl. The image's own "url" sits next to it in `imgListUrl`, and the entry also has setUrl for the item's "url". Three values have URL-like names, and the one called plainly `url` is the least plain of them. A later edit could easily pass the wrong variable to setUrl or setOriginalurl.

So I rename the parameter to `obj` and the local to `originalurl`, which matches both the JSON key and the setter. I considered dropping the locals and writing each optString result straight into its setter. That would be tidier, but it reshapes the loop and mixes a style change into a rename. I also considered renaming `imgListUrl` and `imgListDes`, but those names are already accurate, so I leave them. The declarations stay where they are above the loop, so the scoping is unchanged.

Edge cases hold because only identifiers change. getString("url") still throws for a missing image url and skips that image. optString for "originalurl", "description" and "title" still yields empty strings when the key is absent. isTop still overrides show_type. safeJSONOptString still guards doings_source. The method is private, so renaming the parameter cannot break callers. Every use of `hotObj` and `url` inside the body has to move to the new name, or it won't compile.

There is no new behaviour, so a test should pin down what exists. Parse an object with an image_list where one image has both "url" and "originalurl" and one has no "url". Assert that the first ImageListItem's url and originalurl get the right values and that the second image is skipped. Also check that the item's own url is set from the top-level "url", and that show_type is 0 when isTop is true even if the server sends another value.